The day-detail test presses the Bangladesh-date and Hijri-date buttons through their view ids (prevButton, shareButton). Those ids say nothing about what the buttons do, and the test never checks what a user or screen reader perceives. The test should instead reach each control by its Bangla label, so it breaks if that label is missing or wrong.

Right now DayDetailTest calls performClick on b.prevButton and b.shareButton from the binding and then checks the toasts "এটা বাংলাদেশ তারিখ" and "এটা হিজরী তারিখ". The id names are unclear for what the buttons do. A click by id passes even if the control has no accessible label. I want the test to find each control through its Bangla description, "বাংলাদেশ তারিখ" and "হিজরী তারিখ", on the CalenderInfo window's decor view. I'll use the shared testsupport.Views.tap helper, the same way the Holiday, Notes, Settings, Gallery and Auspicious tests are moving to it.

The toast assertions stay unchanged, so the test still checks the behaviour and now also the labelling. I'm leaving navButton1 as it is for now. If the layout doesn't carry these descriptions yet, it probably needs them added, and I still need to check that. The helper should fail loudly when no view, or more than one view, has a given label. Otherwise a duplicate or missing description could slip through unnoticed.